Several places in the crystal plugin spawn entities and then cast the result to the very type they asked for. This covers the ender crystal and its two name armor stands in the spawn command and the respawn runnable, and the zombies spawned on interaction. The casts add nothing and clutter the code, and IDEs and linters flag them as redundant. Clean them up everywhere so the spawning code is easier to read, while entity behaviour stays exactly the same.

Right now every `loc.getWorld().spawn(loc, EnderCrystal.class)`-style call is wrapped in an explicit cast, like `(EnderCrystal)`, `(ArmorStand)` or `(Zombie)`, matching the class literal passed in. The Bukkit `World.spawn` method is generic over that class argument, so it already returns that type. The cast probably dates from older API habits or copy-paste. It is dead weight and shows up as a redundant-cast warning. The same pattern repeats in `CrystalCommand` for the "spawn" case, in `SpawnCrystalRunnable`, and in `spawnZombies` inside `PlayerInteractGameEvent`. I want to fix all of them together rather than leave the style inconsistent.

The fix is simply to drop the casts and let the generic return type carry through. I am not pulling the duplicated crystal-plus-two-armor-stands block into a shared helper here, even though the command and runnable clearly duplicate it. That is a larger refactor and deserves its own change. Nothing else has to change: the setters on the armor stands, the registration into `CrystalPlugin`'s lists, and the `locationToCrystalMap` bookkeeping all stay as they are. The only thing worth checking is that the project compiles against a Bukkit API version where `spawn` is generic. If it compiled before with the casts, removing them can only fail on a non-generic signature. There is no runtime behaviour to test beyond a clean build and a quick spawn in-game.